The card payment view contract declares nullable parameters for the 3DS confirmation and accept calls, the change-payment-method dialog, the text error and order-created callbacks. These values should never be null, so the contract should say so and callers and implementers stop handling null.

Today CardPaymentView takes String? for redirectUrl, termUrl, md and data in show3dsConfirmation. It also takes String? in show3dsAccept, orderId and PaymentMethod? in openChangePaymentMethodDialog, message in the String overload of showError, and orderId in orderCreateSuccessful. The generated-style state class mirrors these. Its comment even notes that nulls pass through unchanged. Every implementer therefore has to guard against null values that should not exist, and the types hide where a missing value really comes from. I am tightening these parameters to non-null and leaving setAcquiring's AcquiringType? alone, since that one is probably nullable on purpose.

The state class has to follow. That means the overrides, the command classes' fields, and the comment that no longer mentions nulls. The presenter call sites probably need a look: wherever they pass a nullable value they must now decide what to do when it is missing, rather than forwarding null. The activity implementing the view also needs its signatures updated and any null checks dropped. A test should confirm that commands carry the non-null values through to the view unchanged.